When a member logs in, the app subscribes the device to notification topics based on the member's type and blood-donor status. It also tags the device with a "UserType" value for a push service. Login should stop doing this. Notification targeting should no longer be handled as part of saving the logged-in profile.

Right now, after saving the profile and lifestyle prefs, LoginActivity calls FirebaseMessaging.getInstance().subscribeToTopic. It uses "DefaultUsers" when getUserType() equals "Default" (ignoring case) and "AllMatrimonial" otherwise. It then adds "BloodDonors" if getIsBloodDonor() is "1". After that it calls af.a("UserType") and af.a("UserType", profile.getUserType()) from com.onesignal. The name af is unclear, but it looks like it clears and then resets a "UserType" tag. All of this is a side effect of login that the task says should go.

I'm removing the whole block rather than trimming parts of it, so the FirebaseMessaging and com.onesignal.af imports become unused and go too. FirebaseInstanceId stays imported. The code before and after, including the isLogout handling with finishAffinity, is unchanged. One gap remains: devices that already subscribed keep their topics, because nothing unsubscribes them. I'll also need to check whether registration or elsewhere still subscribes. A test should confirm that logging in saves the prefs and finishes as before, with no topic subscription or tag calls.